The lobby's chat notification sound ignores the user's global chat sound setting. It plays whenever the session is connected, so users who turned chat sounds off still hear it. The sound should follow that setting, while the chat icon still flashes either way. Separately, the "open the selected game" behaviour (a prompt to select a game first, or a request to the server for the game) can only be triggered by the view button. It should be available from the games panel itself, so other controls and tests can use it.

Today `showChatLobby` in the games panel gates `UiSounds.playSound` on `getUserSession().isConnected()`. Being connected says nothing about whether the user wants chat sounds, so I'll switch the condition to `isGlobalChatSound()`. I'm assuming the session exposes that getter; it still needs a look. The icon flash after the sound should keep running unconditionally.

The open-game logic currently lives in `ViewGameListener.changed`. It reaches into the panel's `selectedGameId`, `skin`, `bundle` and `parentScreen`. When `selectedGameId` is 0 it shows a `Dialog` with the `errorSelectGame` text and a `close` button on the parent screen. Otherwise it emits `getGame` with `game_id` and doesn't wait for a reply. Any exception is logged under "viewSelectedGame". That behaviour belongs to the panel, which owns all that state. I'll move it into a package-level method on the panel with the logic unchanged, and the listener will just delegate. Duplicating it for a second trigger would only invite drift. The panel then needs the `Dialog` import, and the listener drops its `Gdx`, `Dialog`, `TelroBexGame` and `JSONObject` imports.

Edge cases stay as they are. An unselected state (0) must never emit anything. The dialog is shown on `parentScreen`, not the panel's own stage.

Tests should cover three cases. Clicking view with no row selected shows the dialog with the `errorSelectGame` text and sends no `getGame`. With a row selected, exactly one `getGame` goes out carrying the right `game_id`. For the chat lobby, the notification sound plays only when the global chat sound setting is on, and the icon still flashes when it is off.